The sliders of the sticker editing panel misbehave when the user switches between stickers. Selecting another sticker can carry the previous sticker's rotation, zoom, shadow or opacity over to it. Some pages show stale or wrongly rounded values; a rotation of 37 reads as 36, for example. After a page has been updated for a selection, later slider moves can stop reaching the sticker. The zoom slider also maps oddly to scale. Each page should show the selected sticker's own values and change nothing on selection. Zoom should read as progress/10, with plus and minus stepping by 0.1.

Today the slider pages hold their own state, and the activity pushes values into them through calls like ZoomFragment.updateScale and RotationFragment.updateRotation. Each fragment guards these calls with a flag: isScale, isRotate or isOpacity. The setter clears the flag so its own listener won't echo the change back to the activity. It never sets the flag again, though. After one programmatic update, the user's next drag or button press on that page is probably swallowed. That would fit sliders that seem to stop working after switching stickers. Each setter should restore its flag once the progress is set.

The conversions lose values too. updateScale computes (int)scale*10. The cast binds first, so 1.2 becomes 10, not 12. RotationFragment.onStickerSelected casts getRotation() to int. The matrix gives 36.999996 for 37 degrees, so the slider reads 36. Both should round to the nearest step. The zoom mapping is also awkward. The activity treats value 25 as scale one and adds a fixed 15. Progress 15 then means 30/25, and progress 0 means 0.6, so a sticker can never shrink below 0.6. I want scale to equal progress/10, so progress 10 is the sticker's own size. I'll keep 15 as the offset at progress 0 and ten values per unit of scale. Progress 15 then gives 1.5, and plus and minus step by 0.1.

Progress 0 now means scale 0. A matrix scaled to zero loses its angle and centre and can't grow back. I'll clamp to a small minimum scale, so the sticker keeps its place and rotation. One plus press from there should give exactly 0.1.

The harder part is the view pager. Its pages are made lazily, and their views are rebuilt as the user moves between tabs. If a page's view appears after a selection, it shows the values the page last had. Its listener may then send them to the new sticker. I could refresh every page inside onStickerSelected. But pages without a view can't be refreshed, and views rebuilt later would miss the update. So I'll register a FragmentLifecycleCallbacks on the support fragment manager, recursive so it sees the pager's child fragments. In onFragmentViewCreated it hands the current sticker to the page. Pages implementing OnActivityToFragment get onStickerSelected. ZoomFragment gets updateScale with the current scale, and OpacityFragment gets the opacity. The shadow page probably takes the OnActivityToFragment path, but that still needs a look.

The tests should pin all of this down. Scale progress 15 should give 1.5. Two plus presses from 1.0 should give 1.2. After tapping another sticker and back, the slider should read 12, and plus then minus should return to 1.2. Progress 0 followed by plus should give 0.1 with the same angle and mapped centre. For switching, I'll set rotation 37, one zoom step, shadow 10 and opacity 100 on the first sticker, then tap the second. The current tab should stay on Opacity. Every page should show the second sticker's defaults: opacity 255, rotation 0, zoom 10, shadow 0. The second sticker itself must stay unchanged, and plus on it should give 1.1.

Then I'll move to the rotation page and tap the first sticker again. The slider should read 37 and the clockwise button should give 38. Opacity should read 100 and shadow 10. That last button press also checks that isRotate is live again after the programmatic update.